On the problem-orders screen, if I load more orders and then leave and come back, the list shows some orders twice. Returning to the screen should refresh the list from the start, so each order appears once, the same as on first open.

When the screen resumes, it reloads the counts and calls exceptionalOrders(type, mPageNo) with whatever mPageNo was left at. After a load-more, mPageNo is 2 or higher. So the refresh asks for a later page, and those rows get added onto the list that is already showing, which gives the duplicates. The fix is to set mPageNo back to 1 before that request. A first-page response probably replaces the adapter contents. I should confirm that in the success handler.

A related edge case is in the failure callback. If a load-more request fails (I take requestCode 1003 to be the orders request), mPageNo has already been advanced, so the next attempt would skip a page. I'll step it back, but only when it is above 1.

The test should open the screen and load page 2. Then it pauses and resumes, waits for the third orders request, and checks that the item count equals the first-page count.